The article screen misbehaves when a page pulls in content from elsewhere. If any single image or other sub-resource fails to load, the whole article is replaced with the offline page. Links to other websites open inside the article's web view, with the app's JavaScript bridge still attached. And when logged in, the user's uid and token get appended to every article URL, even one hosted on another site. Only a failed main page should show the offline page. Only the app server's own pages should open in place and carry login details. Other sites should open in the system browser.

Right now the web view client in NewsActivity reacts to every onReceivedError by calling super and then loadTip, so a broken image swaps the article for the local offline page. shouldOverrideUrlLoading loads any URL starting with "http" back into the same view. Both places that build openUrl, the direct load and the one inside the alert handler, append uid and userToken whenever JsApp.isLogin() is true, with no check on where the page comes from.

The error fix is to call loadTip only when request.isForMainFrame() is true. For the origin question, I want one helper that both URL-building paths and shouldOverrideUrlLoading can share. It should decide whether a URL is the API server's page by parsing it and U.IP with okhttp's HttpUrl and comparing scheme, host and port. A plain string-prefix test against U.IP would be simpler, but it is fragile. A host that merely begins with the same characters would slip through, and an explicit default port would be rejected. When HttpUrl.parse returns null for the page, the URL counts as foreign. Foreign links become an ACTION_VIEW intent, and the current page stays where it is.

A separate flaky spot sits in the danmu refresh test. DanMuActivity clears mData on refresh and after sending, but never tells the adapter, so the list can keep a stale count until new data arrives. I'll add notifyDataSetChanged after both clears. The test should also lay the list out after the pull so the adapter changes actually reach the ListView before idleUntil polls the count. What the layOut helper in the test base does exactly still needs a look.

In the existing logged-in article test I'll fire a sub-resource error at the client. A WebResourceRequest is an interface, so a Proxy that answers false for every call serves as a non-main-frame request. Passing null for the error is fine now that super isn't called. After that, the loaded URL must still be pageUrl(1) with uid and userToken appended.

A new test should pin down navigation. From article 2, a link to pageUrl(3) loads in the view. A link to a foreign host leaves pageUrl(3) loaded and starts an ACTION_VIEW intent whose data is that URL. Sending the bridge an actType 6 message whose content_url is on a foreign host should open a NewsActivity that loads exactly that URL, with no login parameters, even though a user is logged in.